The pattern resource loader does not read its XML attributes properly. Tile counts, repeat and grid sizes on grid elements, the x, y and span values on tile elements, and the row and column totals on the root element come back wrong or never resolve, so patterns get the wrong size and tile placement. Each attribute should be read from its own slot in the typed array obtained for that element, keeping the current defaults (0 for counts and positions, 1 for grid sizes and spans). Patterns defined in XML then lay out as their authors wrote them.

Today each element handler calls obtainAttributes with a styleable array: R.styleable.bY for grid elements, R.styleable.ci for tile elements, and probably R.styleable.cf for the root's styles. It then calls getInt with bare constants such as R.styleable.ce, R.styleable.cl or R.styleable.ch. The names are unclear, but getInt takes the index of an attribute within the array that was just obtained. A bare styleable constant is not that index. It is either a different styleable altogether or no valid reference at all. So the values either fail to resolve or are read from the wrong slot. When that happens, rows, columns, tile positions and spans quietly fall back to defaults or to some other attribute's value.

The fix is to use the per-attribute index constants, which take the form styleable_attribute: bY_ce, bY_bZ, bY_cc, bY_cd, bY_cb and bY_ca for the grid, ci_cl, ci_cj, ci_cm and ci_ck for the tile, and cf_ch and cf_cg for the root. Each handler then indexes into the exact array it obtained. I could instead look attributes up by name on the raw AttributeSet, but that would skip resource resolution and duplicate what TypedArray already does. Every default stays the same, and so does the surrounding logic. That covers rows growing to repeatHor times gridRows, y being shifted only for reloadable instances, and the root element replacing any rows and columns gathered earlier. I should still check that cf is the styleable the root element obtains, so that the cf_ indices match its array. I should also check whether other readers of these styleables make the same mistake.

A test should inflate a small pattern XML that sets every attribute and check the results. It should confirm that repeatHor 2 with gridRows 3 gives at least 6 rows, that tile x, y and spans land where they were declared, and that omitted attributes take their defaults.